Long-pressing a participant row in the completed-event list, or an employee row backed by PegawaiItem, should reach the method that each item's listener interface actually declares for that gesture. The shared long-click dispatcher still calls a generic onItemLongClick on both, which no longer matches those interfaces.

ItemLongClickListener switches on an action index and casts target to the matching item type. For PartisipanEventCompleteItem it calls item.listener.onItemLongClick with the item, its partisipan and the position. For PegawaiItem it calls the same method on item.longClickListener, which the comment notes is a separate field from the listener the other types use. The callback interfaces of these two item types probably no longer declare onItemLongClick under that name. So these two branches no longer line up with their interfaces and would likely fail to build or call the wrong thing.

The smallest fix keeps the dispatcher's structure and only retargets the two calls: onItemChange for the participant listener and onPegawaiLongClick for the PegawaiItem long-click listener. The arguments, the position and the return true that consumes the event stay the same. I won't add a shim that keeps the old method name, because that would hide the mismatch. The other cases still need a look to confirm their listener names match too. A test should long-press each item type and check that the right callback runs once with that item, its data and its index.